When load-more fails in the car list or the dealer list (for example, the phone is offline), every row already loaded disappears and the empty view shows. The rows should stay, and the next load-more should ask for the same page again, not skip it.

Today the onFailure callbacks in CarListActivity and ShopListActivity always replace datas with a new empty list before calling updateUI. That one callback serves refresh, load-more and tab switches. onLoadmore increments PAGE_INDEX before calling requestData and never steps it back. So a failed page 2 wipes the grid, and the next swipe asks for page 3. I only want to empty the rows when page 1 fails, where showing the no-data view is reasonable. When PAGE_INDEX is above 1, I want to decrement it and keep datas.

I am considering incrementing the index only on success instead. That would touch the success path and every caller, so I prefer to undo the increment in the failure branch next to the existing reset. Both activities get the same fix, and the onLoadmore comment about not decrementing needs updating.

In ShopsTest, a test should swipe up while offline and assert the count stays at 4 cars or 3 dealers. It should then swipe again online and check the next page still arrives: 5 cars, or the "没有更多了哦~~" toast for dealers. That proves the page was not skipped.